The app's shared helpers (tap and card animations, cache clearing, turning the stored user id into the user key) sit in a class with an unclear name, in a package that has nothing to do with the app. Every screen and adapter imports it and calls one-letter methods. The helpers should live in the app's own package under names that say what they do, with behaviour left as it is.

Right now CreatePasteSheet imports j22 from b.d.b.a.e.a and calls j22.e(context, s) in two places: when the sheet sets itself up for a logged-in user, and when a paste is deleted. In both, s is the "id" string read from the "Pref" shared preferences, and the result becomes userKey. Other call sites use j22.c for click and long-click feedback, j22.a on view holders in the adapters, and j22.f on the cache dir in Splash. The letters say nothing about the purpose, and the package sits outside the app's own code. I'll put these helpers in pzy64.pastebin as Utils, with the names decode, animateTap, animateCard and clearDirectory. Renaming and moving them in one step beats adding wrappers around j22, which would keep the unclear class alive.

Every caller has to switch over together: the five click and long-click listeners, the ad and paste adapters, and Splash. Splash is already in pzy64.pastebin, so it only drops its old import. The try/catch blocks around decode stay, so a missing or bad id still falls into the same error paths. Tests should check that decode gives the same key as before for a stored id. They should also check that clearDirectory empties the cache folder, and that the animations run without throwing on a bound holder.